The app no longer compiles against the current OTT SDK. This fragment imports PaymentCallback from a package location the SDK no longer uses, and it calls a configs accessor under an old name. It needs to build again and keep showing the server-configured tax message, with the bundled string as fallback.

OrderSummaryFragment imports PaymentCallback as a top-level type in com.evberen.ottsdk.payment. In the SDK it is now nested as PaymentService.PaymentCallback. The fragment also reads the tax message through ApiService.getConfigs2(). Other screens are moving off getConfigs2, getConfig and getAppConfig to the single getConfigs() on the init service, so this file probably fails to compile as well. The fix is narrow. I change the import to the nested type, and since the simple name stays the same, the anonymous callbacks in this class need no edits. I also switch to getConfigs(). I don't want a shim or alias that keeps the old names, because the SDK has settled on one accessor.

The null handling stays as it is. apiService may be null, userData may be null, and getTaxMessage() may return null, and in each case the bundled string is used. A test should cover three cases: server configs with a tax message show that message, configs without one show the bundled string, and a null ApiService also shows the bundled string. I should still check the rest of this file for other renamed SDK calls.